On the registration step, choosing a different province or city leaves the old city and hospital labels on screen, and the old selections stay in effect. A user can end up with a hospital that doesn't belong to the chosen city. When a higher level changes, the lower levels should reset to their prompts so they must be chosen again.

Right now, in the popup item handler of RegisterNextActivity, case 0 just overwrites selected_sheng and case 1 overwrites selected_shi. selected_shi, selected_hospital and the cached mHospitalNameInfo are left untouched. So the city row still shows the previous province's city, and selected_shi may point into the wrong child list or past its end. The hospital row and the hospital list also stay stale. The fix is to compare the new position with the current one before assigning it. On a real province change, I set selected_shi to -1, put the city row back to "请选择城市" in gray, and clear the hospital. On a real city change, I clear only the hospital. Re-picking the same item keeps what was chosen, which I want. Dropping mHospitalNameInfo forces the hospital list to be fetched again for the new city. I still need to check that the hospital row's click path refuses to open while no city is selected.

I'm putting the row reset and the hospital reset in small helpers because the province case needs both. The edit-profile screen needs the same logic, along with clearing its id fields. A test should cover this sequence: pick Guangdong, Shenzhen and a hospital, then switch to Beijing. Both lower rows should show their prompts. Tapping the hospital row should toast "请先选择城市". The new hospital list should not contain the old city's hospital, and the ids that get saved should be the new ones.